The UI tests for the Mine tab find the row to tap by matching its visible title against a string resource. This breaks whenever copy changes, differs by locale, or two rows share a title. The same string resources are also used by the destination screens, so a wording change there can silently point a test at the wrong row. The tests should pick Mine rows by their stable entry identity instead of their displayed text. That keeps the become-distributor, my-account, become-merchant and about/call-us/suggestion/settings flows steady across text edits.

Right now the helper `clickRow` on `MineFragment` in `UserTestBase` takes a string resource id and resolves it with `getString`. It then walks both `fmRvCommonFunctions` and `fmRvOtherService`, looking for the first `ItemModelMineFragmentItem` whose `text` equals that string. The tests in `UserJobsTest` pass things like `R.string.asmm_title`, `R.string.ama_my_account`, `R.string.abb_title`, `R.string.aa_about_title`, `R.string.fm_dai_yan`, `R.string.fm_suggestion` and `R.string.common_setting`. So the tests depend on display copy. The title shown on a Mine row only happens to match a screen's title resource. A rename, a translation, or the fragment building its label from a different resource would make the lookup miss, and the helper would throw "no Mine row".

The item model already carries an `id`, and that is what the fragment presumably dispatches on when a row is tapped. Matching on it ties the test to the actual navigation target rather than the label. So I change the helper to take an `id` and compare `it.id == id`, keeping the search over both lists and the error when nothing matches. I document the mapping in the KDoc: 7 call us, 8 suggestion, 9 settings, 10 about, 11 become a merchant, 12 share to make money, 13 my account. Then every call site switches over. The distributor flow uses 12, my account 13, become business 11, and about, call us, suggestion and settings use 10, 7, 8 and 9. I should double-check these numbers against where `MineFragment` builds its items, since a wrong number would open a different activity. In that case `open(...)` should probably fail loudly rather than pass by accident.

Passing bare integers is less readable than named constants. But if the fragment doesn't expose constants, the KDoc table is the reference. The ids must stay unique across both lists, or `indexOfFirst` in the first list could shadow a row in the second. The tests themselves still pin the flows: each tap must lead to the expected activity, followed by the same assertions as before.